Our fragment dialog helper is called with a different vocabulary almost everywhere. Depending on the screen, the message is `message`, `body`, `description` or `messageResId`. The positive button is `positiveButtonText`, `positiveText` or `positiveButtonTextResId`. Its click handler is `onPositiveButtonClick`, `onPositiveClick`, `onFirstButtonClick` or `onAcceptButtonClick`. This makes the dialogs hard to read and easy to wire wrong. I want every dialog, including the account connectivity and server-error dialogs, to go through one helper with one naming scheme for title, message, buttons and listeners. What each dialog shows and does when tapped must not change.

In this account file, `showInternetConnectionLostDialog`, `showNoInternetDialog` and `showServerErrorDialog` build their dialogs with `createDialogWithDefaults`. They pass `title`, `message`, `positiveButtonText`, `onPositiveButtonClick` and, for the no-internet case, `negativeButtonText` and `onNegativeButtonClick`. Each click handler calls `dialog.dismiss()` before invoking `onDialogDismissed`, `onTryAgain`, `onCancel` or `onAccept`. The comments rely on that ordering and on the cancelable settings. The other call sites in the project name the same arguments differently. The inconsistent-fitting-id dialog even passes `neutralButtonLabel` next to `onPositiveClick`. That mismatch is the real problem: one concept has many spellings.

I'm moving every caller onto `createDialog`, with the parameters `titleRes`, `messageRes`, `positiveRes`, `positiveListener`, `negativeRes`, `negativeListener` and `cancelable`. The `Res` suffix makes clear these are string resource ids, and `Listener` matches the `DialogInterface.OnClickListener` shape the lambdas already have. I could keep the old entry point and add aliases, but that would preserve the drift. Renaming the parameters in place across callers would keep the misleading `WithDefaults` name. A single name also lets the compiler flag any caller I miss.

In this file the lambda bodies stay exactly as they are, so the dismiss-then-callback order and the comments remain true. The server-error OK button switches from `AppResources.string.ok` to `R.string.ok`, in line with the other call sites moving to `R.string`. I still need to check that `R` resolves here. Probably the `app.ixsaria.android.R` import has to be added, and I also need to confirm whether `AppResources` remains in use for the other strings. Elsewhere, one caller moves from `dismissAfterOnClick = false` to `dismissOnStop = false`. Those names don't obviously mean the same thing, so I'll check that this keeps its current behaviour. `navigateToDirectionsWithDefaults` is renamed alongside, so the extensions file needs both renames.

Tests should pin down, for each of the three dialogs, the title, message and button texts. They should also show that tapping positive dismisses the dialog and then calls the right callback, and that the no-internet negative button leads to `onCancel`. A full build confirms that no caller still references `createDialogWithDefaults`.